The touch scroller still reads the sprite renderer's transform stack through the old field names (offsetsX/offsetsY, scalesX/scalesY, depth). The renderer's matrix fields are being renamed so their purpose is clear. This code needs to follow the new names so the drag anchor and scale still come from the current transform and the project keeps compiling.

When a drag starts, TouchScroller computes anchorX and anchorY from the press position. It maps that position through the renderer's current translation and scale at the top of the transform stack. For the Y axis, the grid gap is added before scaling and subtracted afterwards. scaleX and scaleY are then taken as the current scale times the extents. The renderer's stack arrays and depth index are being renamed to matrixTransX/matrixTransY, matrixScaleX/matrixScaleY and matrixDepth. So every read here has to follow, or this class stops compiling. Other callers are getting the same treatment, for example YouWinPopup, where the renderer and animPlayer calls take new names.

This is a pure rename. The arithmetic stays exactly as it is, including the odd "- 0" on anchorX and the stray game.getClass() call. I keep the local renderer, renderer2 and rr aliases as they are so that only the names move. A test should check that anchorX, anchorY, scaleX and scaleY match their old values for a given press position, pushed transform and gridGap. Other readers of the old names probably still need a look.